The tab click listeners on the customer detail screen keep both indicator bars in step by passing a bare 0 to onPageScrollStateChanged. That magic number hides what it means. The call should state outright that it reports the idle scroll state, so readers and future editors aren't misled.

In TabIndicatorClickListener, onClick selects the tab on magicIndicator and reports a scroll state of 0, then does the same for magicIndicatorTop. TopTabIndicatorClickListener does the same in the other order. The literal 0 stands for the idle scroll state, but nothing in the code says so. Someone reading it has to know the ViewPager state values to see that the bar is being told scrolling has stopped. I'll replace the literal with ViewPager.SCROLL_STATE_IDLE, which means importing androidx.viewpager.widget.ViewPager.

Behaviour shouldn't change, as long as the constant still equals 0 in the ViewPager version this project uses. I should confirm that rather than assume it. I'm not adding a local constant, because the framework already names this value. Both listeners have the same pattern, so I'll change them together, and I'll check whether other files in the project pass raw scroll-state numbers too. There is no new logic to test. A quick manual check that tapping a tab still highlights the same tab on both bars is enough.